The onboarding "submit" step sends the streamer application without the intro video the user picked and without the date of birth read from their ID card. The application should carry both, uploading the video first, so reviewers get the complete profile.

Today the PAN step's click handler validates the PAN, hides the submit button and shows the progress bar. It then writes the PAN and the chosen avatar (as profile picture) into the view model's `profile` and calls `submit()`. `submit()` sends `updateProfile` straight from that object, so a picked intro video never gets uploaded. I am changing `submit()` to upload the video first when a path is held. `UploadProgressSubscriber2` then sends the application with the returned URL, reading the fields through `onboardModel`.

I am adding `onboardModel` as a getter that returns `profile`. That avoids renaming `profile` everywhere. In this handler I will switch to `onboardModel` so it uses the same name as the upload path, even though both names point at the same object. The PAN and profile picture still have to be set before `submit()`, because the upload path reads them later.

I also copy the DOB from `IdProofExtracted` into the profile. Whatever sets the video path, probably the video picker page, still needs a look. So does what happens when the upload finishes with an empty URL, since the subscriber then skips `updateProfile`.

A test should pin down three things. With a path held, `submit()` uploads the video instead of calling `updateProfile` directly. Without a path, it sends the application at once. In both cases the profile picture and DOB arrive in that call.